The ads test and the ad manager refer to the Google Ads banner view only through unclear one-letter type names. Code written that way is hard to read and maintain. The test should find and return the banner using the ads library's public, readable names, and the rest of its behaviour should stay the same.

Right now banner() in AdsTest walks the children of the app's FrameLayout and returns the first one that is an instance of the type imported as com.google.ads.h. It casts that child and returns it, or returns null if there is none. The name h says nothing about what the class is. The ad manager uses the same kind of names for its view, its request and its banner size, and there they carry no more meaning: d_2 for the request, g.b for the size. I am moving the ad code to the library's readable API: AdView, AdRequest, AdSize.BANNER, addTestDevice and loadAd. The test has to follow, because its type check and cast must name the same class that AdManager now puts into the layout.

The change in the test is only a type rename: the import, the return type, the instanceof check and the cast. The loop, the first-match rule and the null fallback stay as they are. AdManager's view field and its request-building code change to match. Any other place that imports the old short names still needs a look. A test should confirm that banner() returns an AdView once AdManager has initialised, and returns null when no banner is in the layout.